Parameter null checks in this codebase go through several unclearly named helpers, such as Td.Intrinsics.f, Checks.Intrinsics.f and Checks.Params.checkNotNull. Readers can't easily tell what these calls do. Every null check should use the standard Kotlin intrinsic, with readable method names, across all affected files.

In DismissibleCommentItem.invoke, the first argument is cast to F.p0_2 and passed to Intrinsics.f from the Td package along with the name "$this$SwipeToDismissBox". Judging from how it is used, f is a parameter null check, but the name says nothing. Other files use Checks.Intrinsics.f, Checks.Params.checkNotNull or Checks.Assertions.requireNonNullParam for the same job. Some also use a b method for equality, which maps to areEqual. I am pointing every one of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter so there is a single, well-known helper. I am not writing a local wrapper, because that would just add another name to learn.

In this file, that means changing the import and the one call. The argument, the cast and the parameter label stay exactly as they are. That matters because the label appears in the exception message and should read the same. The flag logic that follows is untouched. I still need to search the project for any remaining references to the old helper classes before deciding whether they can go. A test should check that passing null still throws, and that the message names "$this$SwipeToDismissBox".